The shared contrast check for test rows always demands a 4.5:1 ratio. Badge text such as 主讲 and 辅导 only needs 3:1 against its picture, so the playback test copies the image-reading and contrast code inline. Tests should be able to state a lower minimum through the shared check and stop duplicating that logic.

Right now `Rows.assertReadsOn(TextView, int)` reads the placeholder picture through `ImageIO` from the raw resource and takes pixel (0,0), forcing alpha with `| 0xFF000000`. It then computes `ColorUtils.calculateContrast` against the text's current color and asserts `contrast >= 4.5`. `PlaybackFlowTest` needs 3:1 for its badges. So it repeats the same read, mask and assert with a hard-coded 3, and that copy can drift from the helper.

I'll add an overload that takes the least contrast as a `double`. The existing two-argument form delegates with 4.5, so current callers keep their behaviour. The assertion message stays the same. I prefer a parameter over a second fixed-threshold helper because the badge case is just another threshold. Then `PlaybackFlowTest` can call `Rows.assertReadsOn(badge, shadowOf(badge.getBackground()).getCreatedFromResId(), 3)` and import `Rows`. The comparison must stay inclusive (`>=`), so a ratio exactly at the bound passes. A test should confirm that badges still pass at 3 and that other rows still fail below 4.5.